In CoverFragment, the field holding the default 2000 ms cover wait is named debounceMs. That name suggests its only job is debouncing, yet it is really the default cover delay before the update check. It also seeds and resets coverDelayMs. The field should get a name that says what it is, and the cover timing must not change.

Today the `final long debounceMs = 2000` field does three jobs. The constructor assigns it to coverDelayMs. The view-creation path resets coverDelayMs to it, so an earlier ad's 5000 ms adDelayMs does not carry over. It is also the delay passed to the posted runnable that ends in checkUpdate() on the ad cover path. The Javadoc already calls it the default cover wait, and the adDelayMs comment describes itself as the wait used instead of it. So "debounce" describes only a side use, the skip-button interval, and hides the main meaning. I'll rename the field to defaultDelayMs and update the constructor, the reset, the posted delay and the adDelayMs comment that refers to it.

This is a pure rename. The value stays 2000 and every use keeps the same semantics, so behaviour should not change. The Javadoc says the ad skip button also uses this value as its debounce interval. That use probably lives elsewhere and still needs a look so it picks up the new name. The same naming cleanup is happening in sibling fragments. A test should pin down that coverDelayMs equals 2000 after construction and after view creation, and that an ad cover still waits adDelayMs.